When choosing a vaccine, the company list stays empty even after the vaccine list request succeeds. The data is stored but never displayed. The fetched companies should appear in the company list as soon as a successful response arrives, so the user can pick one.

Right now ChooseVaccineListCallback.onResponse ignores a null response. It casts the response to GetVaccineListEntity, and only when the code equals "0" does it assign getData() to activity.companyVaccines. Nothing hands that list to companyListView, so the screen never shows what was loaded. My plan is to set a fresh VaccineCompanyAdapter on companyListView right after the assignment, built from activity.context and activity.companyVaccines. Building a new adapter per response is simpler than keeping one and calling notifyDataSetChanged, because companyVaccines is replaced wholesale, not mutated.

The callback lives outside the activity, so companyListView has to be reachable from it. I'll drop private from that field in ChooseVaccineCompanyAndNameActivity so it becomes package-private, the same as context appears to be. A non-"0" code or a null response should still leave the previous list and adapter untouched. I should also check that getData() can't be null on success, since the adapter would probably fail on it. A test should check that a code-"0" response sets an adapter over the new data and that other codes don't.